The interface GetEventContextsFromZephrShowEventUseCase is meant to be handed out through UseCaseContainer for the e-paper screen, but nothing provides it yet. It should resolve after SDK start like its click-event sibling, and the start test should cover it and addTrailingSlashUseCase.

The interface GetEventContextsFromZephrShowEventUseCase exists in the tracking use-case package, but it has no implementation and no binding in the Koin domain module. So anything that asks the container for it, including the e-paper screen, cannot get it. The sibling GetEventContextsFromZephrClickEventUseCase is already bound as a factory to its Default implementation. I am copying that pattern: an internal DefaultGetEventContextsFromZephrShowEventUseCase with no members, since the screen calls none yet, registered with factory<GetEventContextsFromZephrShowEventUseCase>. A factory matches how the other stateless tracking use cases are provided, so a singleton would only break that consistency.

CoreModuleSdkStartTest keeps a list of use-case names, probably the ones it expects the container to expose after start. I am adding getEventContextsFromZephrShowEventUseCase to that list so a missing binding fails the test. I am also adding addTrailingSlashUseCase, which is missing from the list. Its provider probably already exists, but that still needs a check. The test should show that both names resolve once the SDK has started.